Copying a bundled asset out to a file can leak the input and output streams if reading or writing fails partway. It can also leave a truncated or empty file on disk that later looks like a valid copy. A failed copy should release both streams and leave no partial file behind.

Right now the method creates the parent directories and an empty file. It then opens the asset with context.getResources().getAssets().open(assetPath), opens a FileOutputStream on the file, and copies in 1 KB chunks. The two close() calls only run if the loop finishes normally. Any IOException from open, read or write jumps to an empty catch, so the streams leak and the half-written file stays. Whatever checks whether the file exists probably treats that leftover as a finished copy and never retries.

I'll put both streams in a try-with-resources so they close in reverse order on every path, and drop the manual close() calls. Wrapping each close in a finally would be clumsier. In the outer catch I'll call file.delete(), so a failure anywhere, including createNewFile or opening the asset, leaves no file. I need to check that file is in scope at that catch. A test should force a read failure and assert that the file is gone afterward.